The SeekBarAnimation constructor's null check on progressBar goes through an unclear helper, `h_2.e`, imported from `l.p.c`. It should use the standard Kotlin runtime null-check instead, so the code reads plainly and matches the rest of the project, which is moving off these cryptic helpers.

SeekBarAnimation's constructor guards its IndicatorSeekBar argument with h_2.e(progressBar, "progressBar") before storing it, along with the start and end progress floats. The name h_2.e says nothing about what it does, and it ties the class to an unclear package. Other classes in the project are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where they also used h_2.a they switch that to Intrinsics.areEqual. So the sensible choice here is the same one-for-one swap, not a hand-written null check or Objects.requireNonNull. That keeps the parameter name in the exception message and the pattern the same across files.

Behavior should not change: a null progressBar still fails fast at construction, before any field is assigned. The field assignments stay as they are. Nothing else in this class seems to touch h_2, though the rest of the file still needs a look. A test should pin down that passing null throws and that the message names "progressBar".